The generated view bindings look up child view ids through `R.ViewIds`, and a Kotlin helper imports `res.ViewIds`. Ids should come from the standard `R.id` class so that the bindings and the view-scope tag key resolve against the project's normal resources and the code builds consistently.

Today `MdItemImageSelectBinding.bind` sets `id` from `R.ViewIds.id_image_iv`, `id_masking_layer`, `id_select_index_tv` and `id_video_time_tv`. It hands each one to `ViewBindings.findChildViewById` and breaks out of `missingId` at the first null. `R.ViewIds` is not the usual `R.id` nested class that Android generates for view ids, so lookups through it sit outside the normal resource setup. The other binding classes have the same pattern, and so does the Kotlin scope-tag helper that reads `ViewIds.viewScopeTag`.

I am switching every reference to `R.id.<name>` with the same names. The lookup order, the early break and the exception built from `id` all stay as they are. The Kotlin file needs to import `com.toki.android.R` and use `R.id.viewScopeTag`. I still need to check that each of these names is declared as an `R.id` entry, and that nothing else refers to `ViewIds`. A test should inflate the layout and confirm that binding succeeds. With one child removed, it should confirm that the exception names that id.